The nuclear pan keeps using a reactor it found below it earlier, even after that reactor is broken or swapped for a new one. It should always act on whatever reactor is under it right now, so replacing or removing the reactor takes effect immediately.

Today the update method looks up the tile entity below only while this.reactor is null and field_145848_d is above 0. Once a reactor is found, it stays cached. The cache is dropped only when a call on it throws, and that catch block then also zeroes heat and heatPercent. So if the reactor below is broken, or a fresh TileEntityReactorChamber is placed in its spot, the pan keeps talking to the stale object for as long as nothing throws. The simplest fix is to clear this.reactor at the start of every tick and redo the lookup whenever y is above 0. The lookup is a single world query, so it is cheap. At y 0 the reactor just stays null.

The reset in the catch block stays as it is. Its comment about dropping the cache for the next tick is no longer true, so it goes. The test should place a working reactor, tick once, then put a new TileEntityReactorChamber at the same spot and tick again. It should then check that the original reactor's heat is left at 99998, which shows the pan now drives the new chamber instead of the old one.